The set-reminder screen's fragment is very hard to maintain. Its lifecycle hooks, menu handlers, dialog calls, image loading and storage-permission handling use single-letter or otherwise unclear names (`a`, `b`, `O`, `g`, `j`, `ea`, `g.a.a.f_2`) instead of the names the Android support library, Glide and EasyPermissions use. The neighbouring fragments are being brought to those standard names, and this screen should match. No one should have to guess what `a(View, Bundle)` or `j(false)` means. Behaviour should stay as it is: create or edit, pick a mantra, set a day and time, share, save the image, and schedule.

Today this fragment overrides methods named `a(Context)`, `c(Bundle)`, `a(View, Bundle)`, `O()`, `a(Menu, MenuInflater)` and `b(MenuItem)`. From the bodies, these clearly act as onAttach, onCreate, onViewCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected. Dialogs are configured with `j(bool)` and shown with `a(ea(), tag)`. Arguments are read through `g()`, strings through `a(int)`, and the context through `i()` or `b()`. Images load through a chain on `b.b.a.k` whose methods are unclear. Permissions go through `g.a.a.f_2`, and the settings dialog is built with `g.a.a.c_2.a_2`. The logic reads fine once each call is mapped, but nothing in the file says what each call is.

I'll rewrite these against the real APIs, one call at a time, without touching control flow.

- **Dialogs:** `j` becomes `setCancelable` and `a(ea(), tag)` becomes `show(getActivityFragmentManager(), tag)`.
- **Fragment accessors:** `g()` becomes `getArguments()`, `a(int)` becomes `getString`, and `i()`/`b()` become `getContext()`/`getActivity()`, matching which one each site used.
- **Image loading:** the chain becomes Glide's `with(activity).load(uri).asBitmap()`, then `centerCrop()` and `into(target)`, held as a `BitmapTypeRequest<Uri>`.
- **Permissions:** the class implements `EasyPermissions.PermissionCallbacks`, so `b(int, List)` becomes `onPermissionsGranted` and `a(int, List)` becomes `onPermissionsDenied`. The permanently-denied branch builds an `AppSettingsDialog.Builder` with title, positive and negative buttons, and request code 101.
- **Request codes:** 100 for the storage request and 101 for the settings dialog stay as they are.

In onViewCreated, `activity.j().i()` hides the support action bar and `activity.a(toolbar)` sets the support action bar. `g(true)` is setHasOptionsMenu, and `bottomSheetBehavior.a(true)` is setHideable.

I could have added comments beside the cryptic calls, but renaming is the only way to keep the lifecycle overrides honest. The framework only calls these hooks if the names line up with the real base-class methods. The other fragments are moving to the same names, so this one follows.

A few names need checking rather than assuming:

- The analytics call becomes `trackScreenView`, which other fragments already call. I should confirm that the old `trackScreen` isn't needed elsewhere.
- `getActivityFragmentManager` must exist on `BaseFragment` or the support Fragment version in use. That still needs a look.
- The negative-button listener for the settings dialog changes from `SettingsCancelClickListener` to `SetReminderDismissListener`. That class has to exist, do nothing harmful on cancel, and accept this fragment.
- Since the permission callbacks come from EasyPermissions, `onRequestPermissionsResult` must forward to `EasyPermissions.onRequestPermissionsResult`.

Edge cases:

- **Null context:** `getContext()` can be null if the fragment is detached. `loadAssetBitmap` and `saveImageToGallery` dereference it just as the old calls did, so I'm not changing that exposure.
- **Null-arguments split:** the create-versus-edit decision still hangs on whether the arguments are null, both in initViews and in the save path.
- **Mantra lookup:** `loadReminder` still indexes `mantras` by `indexOfMantra`. That can throw if the mantra is no longer a favourite, as its own comment notes. I'm leaving that as is here.
- **Toolbar order:** onResume resets the toolbar before calling super, as before.

A test should confirm the following:

- The real lifecycle hooks fire. The options menu inflates `menu_player`, and selecting `item_info` with a shown mantra opens the more-info dialog as non-cancelable.
- With no arguments, save inserts through `ReminderDao` and schedules.
- With a parcelable reminder, save updates and the button reads the update string.
- Granted storage permission saves the image.
- A permanently denied permission shows the settings dialog with request code 101.
- The mantra image loads center-cropped into the bitmap target.